Several requester and utility classes use misleading or misspelled names. For example, the device-deletion request takes a parameter called a serial number even though it passes a device ID to the delete endpoint. Names should say what the values actually are, so callers don't pass the wrong identifier.

In DeleteChargerRequester, requestDeviceDeletion takes a String named deviceSN and passes it straight to client.foundryDeviceDeviceIdDelete. The endpoint wants a device ID, not a serial number. The name suggests callers should hand in a serial, which is wrong. The same mismatch shows up in EditChargerRequester, where mSerialNumber is put under "DeviceId". I'm renaming the parameter to deviceId. Behaviour stays the same: the value is forwarded unchanged, and ApiClientException still returns 1.

This belongs to a wider naming cleanup. I'm also renaming getUser_2 to getUserDetails, FoundryUrl2 to FoundryUrl, and fixing misspellings such as setVolatge and getPerviousVersion. The method renames mean updating every call site, including ones I haven't opened yet, and those still need a look. Callers of requestDeviceDeletion probably need checking too, to confirm they pass a device ID rather than a serial. The parameter rename alone doesn't change any signature. Tests should confirm that the delete call receives exactly the string passed in.